The heart-rate device type appears as a bare literal 2 in many places: unit labels, fragment routing, duration rows, orientation rules and value formatting. That makes the code hard to read and easy to get wrong. Every such check should refer to one shared, named definition of the heart-rate type.

In BaseActivityV1 the connection-lost dialog picks its unit text by testing whether pDevice.getType() equals 2. If it does, it uses "心率"; every other type gets "体温". The same bare 2 shows up in DvcFrag routing, in the duration-row checks in RcdFragV1 and its variants, in WebActvt's orientation rule and in EcgFragV1's formatting calls. Nothing in any of them says that 2 means heart rate, and a future change to the type code would have to find each copy by hand. DataConsts already provides the per-type helpers (formatValueByType, unitByType, typeLabel), so the named heart-rate value belongs there as well. I need to import DataConsts here and in WebActvt.

This is a pure readability refactor. The constant must equal 2 so that behaviour stays the same, including the fallback to temperature for every other type. A test should check that typeHeartRate is 2 and that the dialog unit, the fragment routing and the duration visibility still respond to type 2 exactly as before. Other literal 2 checks elsewhere in the project probably still need a look.